The engine's frame wait can hang. Its loop waits for the screen to report a finished paint, but that signal is not reliably seen across threads. Separately, stopping the engine from its own thread on exit deadlocks. Frames should complete reliably and shutdown should not hang.

Right now Engine.paint casts the screen to Canvas, calls repaint, and then calls Screen.waitForRepaint. That method clears painted, calls serviceRepaints, and busy-loops until painted turns true. painted is a plain field. It is probably set by the paint callback on the UI thread, and nothing forces the spinning engine thread to see that write, so the loop can spin forever. Marking it volatile fixes visibility without adding locks or wait/notify, which matters here because the paint side should stay cheap.

Clearing painted happens after the caller's repaint call. That leaves a window where a paint already in flight sets the flag, and the clear then wipes it out. So I am moving the repaint request into waitForRepaint, after the clear, and dropping the cast and repaint from Engine.paint. The method then owns its whole handshake, and any other callers probably no longer need to request a repaint first.

In Engine, stopping joins runner unconditionally. When the host stops the engine from the runner thread on exit, that is a self-join, which never returns. I am guarding the join with a check that runner is not the current thread.

A test should check that waitForRepaint returns once a paint happens, and that stopping from the runner thread itself does not hang.